Turning off location sharing and dropping the connection both have to unregister the location listener, but the preference-off branch does this with its own inline copy of the check. One shared path is wanted, so the two cases cannot drift apart.

In the branch where the location preference is off, the code checks whether myLocation is non-null and calls myLocation.stopMyLocation() directly. The facade already has a public stopMyLocation() method, described as being for unregistering the listener when the connection drops, and it starts with that same null check and call. So the same shutdown exists twice. Anything later added to the shared method, or already in it after that call, would not run when the user switches the preference off. I still need to check whether the method does more than this, for example clearing the field.

I'll have the preference-off branch call stopMyLocation() and drop the inline copy. I'll also reword its doc comment so it names both callers, the setting being turned off and a disconnect. Otherwise someone may change it with only the disconnect in mind. The telling-the-server-to-stop step right after stays as it is. A test should turn the preference off, both with and without an active myLocation, and check that nothing throws and that the listener is stopped when one exists.